If a user opens the beneficiary screen through GoldenPay or Yapay and leaves it before the bank list arrives, the late reply still tries to fill the screen. It reaches for a view that no longer exists, which can crash the app or leave stale state behind. A reply that arrives after the user has left should be dropped quietly, and the progress dialog should still close. We also want tests for both gateways that leave the screen at exactly that moment, so the problem cannot come back.

Both response handlers, ApiResponseListener and LoginResponseHandler, dismiss the progress dialog and then go straight on to parse the reply and write into the fragment's view. On a failure they also call requireView() to mark the bank field with "unable to load bank list". Neither checks whether the fragment still has a view. If the user removes BeneficiaryFragment while the bank list request is in flight, the callback runs against a detached fragment, and requireView() will throw. The fix is to return early when the view is null, after the dialog dismissal so the dialog still goes away. The bank_list error branch gets the same guard. Cancelling the request when the user leaves would also work, but the guard lives where the view is used, covers every request key and needs no extra plumbing.

The test is the awkward part, because the race has to be forced. I'm adding a helper to the shared TransferUi base class. It clicks the given button, then runs the main looper one task at a time, sleeping briefly when the looper is idle, until the current screen's class is BeneficiaryFragment. At that point it removes the fragment with commitNow and settles. The loop needs a deadline so a broken flow fails the test instead of hanging; I'm using about ten seconds and asserting on it. Stepping one task at a time matters, because letting everything run would deliver the bank list before the fragment could be removed.

GoldenPay reaches the beneficiary screen straight from the auth button, so its test only types the mobile number and then leaves as the screen opens. Yapay first needs the OTP step, typed from the fake API's otps map, and leaves on the OTP button. Neither test asserts anything beyond finishing. The point is that the late reply no longer throws.